Several list adapters, including ZanPingAdapter, QAnswerAdapter, PraPingAdapter and PraProblemAdapter, are typed against data-binding classes with numbered names such as MyForumItemBinding4, 3, 8 and 13. Those names say nothing about which row layout they belong to. ZanPingAdapter's own doc comment says it uses the item_zan_ping layout, yet its binding type does not match that name. Each adapter should use a binding whose name matches its row layout, so readers can tell which layout goes with which adapter. Behaviour must not change.

ZanPingAdapter extends BAdapter with BaseDataBindingHolder of MyForumItemBinding4. In convert it calls holder.getDataBinding() many times, each time into a fresh local. Through those locals it sets the forum bean, the view model and a bind-time position. For rows with reply_id above zero it wires collapseText. It measures contentText through post() while textWidth is still zero and caches the width in textWidth. It also attaches handlers to the title area and to contentLayout. The class comment says the rows come from the item_zan_ping layout. The type name MyForumItemBinding4 does not match that layout name. The sibling adapters have the same problem with MyForumItemBinding3, 8 and 13.

The cause is naming. Data binding derives a binding class name from its layout file name, or from an explicit class attribute. A numbered family of MyForumItemBinding classes means the layouts, or their class overrides, do not follow the item_* convention the comments assume. The target names are ItemZanPingBinding, ItemQAnswerBinding, ItemPraPingBinding and ItemPraProblemBinding. For those to exist, each layout file probably has to be named item_zan_ping, item_q_answer and so on, or declare a matching class. I still need to check which case applies for each layout and update the XML to match. Otherwise the new imports will not resolve.

I could leave the numbered names alone and just add comments, but that keeps the confusion at every use site. I could also switch to a generic ViewDataBinding holder and cast. That would lose the typed access to contentText, collapseText, contentLayout and the generated setters that convert depends on. Java has no type alias, so the straightforward fix is to rename the generated type. Every import, class signature, convert parameter and local declaration then refers to it. The bodies stay as they are. Only the declared types change, and the null checks, the post() measurement and the click wiring are untouched.

The main risk is that the renamed layout must keep exactly the same variables and view ids. In ZanPingAdapter that means the forumBean and viewModel variables and whatever variable the bind-time position goes into. It also means the collapseText, contentText and contentLayout ids, plus the title view the click handler uses. QAnswerAdapter needs item, viewModel, position, contentText, footer, dateText and panel. PraPingAdapter needs item, viewModel and collapseText. If any of these differ, the code either fails to compile or binds against a different view. I also have to look for other references to the old classes, such as fragments, activities or include tags. Any such reference would break once the old generated classes disappear.

One subtle point is in the post() lambda. It reads dataBinding6.contentText.getWidth() without a null check on dataBinding6. That behaviour stays exactly as it is today. I am not touching it in a rename, and I am not claiming the rename changes it. The stale bind-time position is also unchanged, since the handlers read getAdapterPosition() themselves.

Verification comes down to a clean build in which every adapter resolves its new binding, with no leftover references to MyForumItemBinding3, 4, 8 or 13 anywhere in the project. A test should bind one row per adapter and assert what the renamed layouts must still support. For ZanPingAdapter, a reply row should populate collapseText and contentText should get its content. In QAnswerAdapter, taps on footer, dateText and panel should still reach their listeners. That pins down that the renamed layouts still expose the same ids and variables.